When the user leaves the speech practice screen while a recording is in progress, the microphone is not reliably given back. The page that was just left can also still be told that recording finished, even though the screen is gone. Closing the screen should stop and free both the recorder and the player right away. After the screen is destroyed, no recorder or player event should reach its web page. This matters because a held microphone blocks other apps and later sessions, and late callbacks act on a page the user has already left.

Today the view model factory builds `SpeechPracticeViewModel` with a fresh `SpeechPracticeRecorder()` and `SpeechPracticePlayer()` for each instance. `SpeechPracticeWebViewActivity` only collects `viewModel.uiState` in `lifecycleScope` and passes each `AudioRecordAndPlayEvent` to `handleMessage`. The activity never holds the recorder or player, so nothing on the screen's side releases them when it goes away. A recording that is running can keep its `AudioRecord`, and its finish event can still end up loading `speechPracticeJsApi.finishRecording()` into the web view.

My plan is to share one recorder and one player for the whole app, through small `audio.AudioRecorderHolder` and `audio.AudioPlayerHolder` objects. The Hilt factory case for the view model and the hand-built provider in `TestGraphApplication` will both pass `AudioRecorderHolder.recorder` and `AudioPlayerHolder.player`. That way the view model records and plays with the same instances the activity controls. In `onCreate` the activity gives both of them a `CallbackHandler` that feeds `handleMessage`. `handleMessage` switches from the event type to `Message`, reading `what` for the code and `obj` for the intensity. In `onDestroy` it calls `release()` on both. I prefer this to keeping the flow because the activity needs a handle it can release, and the flow alone gives it none.

Because these are singletons, a new screen instance must install its own handler again, which `onCreate` does. I still need to check that `release()` stops the recording thread and clears `audioRecord`, and that a released recorder can start again on the next visit. The `ignoreMessages` and `playing` checks keep their current meaning. The test should start a recording, wait until `audioRecord` is non-null, then pause, stop and destroy the activity. It should then assert that `audioRecord` becomes null and that the last loaded URL is not the `finishRecording` call.